In the related-videos list, a row whose video has no thumbnail URL keeps whatever image the recycled view last showed, so it can display another video's thumbnail. Such rows should show the default app image instead, so thumbnails never appear under the wrong video.

Right now `onBindViewHolder` in `AdapterVideoRelatedDemo` reads `getThumbImage()`. When the string is non-empty, it loads it with Picasso into `adap_video_related_demo_image`, using `app_nobg` as placeholder and error image. When the string is empty it does nothing at all. Because RecyclerView reuses holders, that ImageView still holds the bitmap from its previous binding. A Picasso request that started for the earlier row can also still be in flight. It may finish later and write an unrelated thumbnail into this row.

So in the empty branch I cancel any pending Picasso request on that ImageView and then set `app_nobg` directly. That is the image the load path already uses as placeholder and error, so the look stays consistent. The cancel has to come first; otherwise a late callback could overwrite the default. Setting the resource alone would not cover that race. The comment above the block should now say that an empty value resets the image. A null thumbnail still fails on `length()`, and I leave that as it is. A test should bind a row with a URL, rebind the same holder with an empty thumbnail, and check that the ImageView shows `app_nobg` and that no stale load replaces it.